The test helper that pumps the main looper until a condition holds is named `Looper2`, which tells readers nothing about what it does. Give it a clear name that says it drives the main looper, and update every test and helper that waits with it.

Right now this test waits for the grid's adapter to have a non-null first item by calling `Looper2.until` with a Callable. Many other places do the same: the `Screens.appear` helper, `AppStart`, `ViewFinder.near`, and tests for the bitmap cache, API client, progress HUD, payment, login, messages, presenter and map. Going by the comments and usage, `until` keeps the main looper running while it polls a Callable and returns whether the condition became true. The name `Looper2` hides that and reads like a leftover copy of something else.

I'll rename the class to `MainLooper` in `orange.com.orangesports` and keep the `until(Callable<Boolean>)` signature and behaviour exactly as they are. That way each caller needs only its import and call site changed, and there is no wrapper or deprecated alias to maintain. I'll grep the whole project for any remaining `Looper2` references, including files not listed here, because a missed one breaks compilation. The existing tests already cover this, and they should pass with only their `Looper2` references renamed.